The settings screen, and several other screens such as the group call log, the group login toggle and the chat input and view model, refer to layouts, views, strings, dimensions, colours, plurals, navigation targets and the preferences XML by raw numeric resource IDs like 2131297707. These numbers are unreadable. They break silently whenever resources are added, removed or reordered, because the generated IDs can shift. Every such reference should point at the named resource it means. Behaviour must stay exactly the same: the same summaries, navigation, layout, toolbar setup and preference screen.

Today SettingsFragment works only with bare integers. It navigates only when the current destination's ID equals 2131297707, and then calls navigate with 2131296408. It inflates layout 2131493016 and finds the list container 2131297708. It reads a dimension 2131165421 for the list padding, finds the toolbar by 2131297880, and loads preferences from 2132148242. Every summary setter passes one of these numbers as well: dark mode, network policy, VoIP on/off, contact sync, call setup, transfer behaviour and logging. None of them says what it points at, so a reviewer cannot tell whether the "off" text used for VoIP is the same one used for contact sync and logging without checking the numbers by hand.

The cause is simple. Generated R values are not stable across builds. Once the resource set changes, these constants can point at the wrong string or view, or at nothing at all. Nothing in the code fails loudly when that happens. The effect is a wrong summary or a crash. The proper fix is to reference the generated fields on com.evrizo.mobile.android.R, which also means adding that import. I could instead wrap the numbers in local named constants. That would still hard-code values that drift, so it only moves the problem. I could also look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R fields means the build fails if a name goes missing, and that is exactly the guarantee we want.

I need to match each number to the right resource name and check each match against the context. The destination check becomes R.id.nav_settings_list and the navigation action becomes R.id.action_settings_to_detail. The layout becomes R.layout.settings_fragment, with R.id.settings_list_container and R.id.toolbar, and the padding comes from R.dimen.settings_list_inset. The preferences XML becomes R.xml.settings_preferences. Where one number repeats, one name must be reused. 2131952059 appears for the VoIP "off" text, for contact sync off and for logging off, so all three become R.string.settings_off. 2131952060 becomes R.string.settings_on in both of its places. The contact sync favourites and all modes each choose between two strings depending on ContactsSyncUtil.Companion.isEnabled(). I have to keep the mapping in the same order so the enabled and disabled summaries are not swapped.

Some edge cases stay as they are. The navigation guard still requires a non-null current destination. The network policy default branch still yields an empty summary. The CallSetup default of "direct" still picks the direct summary. None of the control flow changes; only the literals become names.

The same cleanup goes into the other files that still use raw numbers. In LogLoadResponseListener, these are the empty-state and title strings and the empty text view ID. GroupToggleClickListener's login-state view ID 2131297173 still needs replacing, even though it already uses R.id.group_login. In the Compose ChatInput and in ChatViewViewModel I need to replace the quote titles, the avatar border colour, the last-seen text, the active-members plural and the room avatar drawable. Each of those files needs the R import where it is missing. I should also check that every chosen name exists in the resource files, and add any that don't, so the build resolves them.

As for tests, the most important check is that the project compiles, since a compiling R reference proves the name exists. Beyond that, a UI or Robolectric test should confirm the settings summaries for each enum value: the dark modes, the network policies with VoIP on and off, contact sync with sync enabled and disabled, call setup and transfer. It should also confirm that clicking a preference navigates only from the settings-list destination.